The rewarded-ad helper in the new-user gift manager is an Activity extension, yet the gift dialogs call it on the manager object, passing a context first. Those calls do not match it, so the dialogs cannot trigger the ad-then-reward flow. Make it callable this way.

Right now `loadAndShowAd` is declared as an extension on `Activity` inside the `NewUserGiftManage` object. Its body leans on that receiver in two places: it builds `CustomToast` with `this@loadAndShowAd` when the reward is granted, and it finishes with `.loadAd(this)`. The gift and double-reward dialogs, however, call `NewUserGiftManage.loadAndShowAd(mContext, ...)`, passing the context as the first ordinary argument. That is the wrong shape for a member extension, and the double-reward dialog probably points at a `showMotivationalAd` that is meant to be the same flow.

I'm making the activity an explicit first parameter and replacing both receiver uses with it, so the behaviour stays the same apart from the call form. I'm not adding a second overload, because one entry point is clearer. Callers hold `mContext` as a general context, so they cast it to `Activity` for this call and for `showRewardDialog`/`showDoubleRewardDialog`. That cast assumes the dialogs are always built from an activity, which I should check. A test should pin down that the toast and `loadAd` get the passed activity.